The teleporter block has no test coverage. Nothing checks that a player standing on a teleporter is moved to the next teleporter on the same wire network once that network is activated. Teleporting is a core feature and could silently break, so we want an automated check that activation carries the player to the other teleporter's position.

The existing tests in SignalTest boot a world through TestBoot.boot(), place blocks, connect them with the wire helper, and then assert on tile state or block state, such as a transceiver's powerEmission or a torch switching on. No test covers teleporters yet. I'll follow the same pattern. I place two BlocksTC.TELEPORTER blocks three blocks apart along the east axis, at a surface position well away from the other tests' coordinates so they don't interfere. I join them with red wire through the two blocks in between, stand the player at the centre of the first teleporter, and trigger the network through WireNetwork.defineActivateDef_threaded.

That activation entry point is threaded, so the teleport may not have happened when the call returns. I poll with short sleeps, breaking out once the player's squared distance to the target is 2 or less, and cap it at 100 iterations so a broken teleporter fails the test instead of hanging it. The test then asserts that the player's x and y equal the second teleporter's block centre plus .5, within .01. That pins down both which teleporter was chosen and that the player lands at the offset where they started.